The order detail screen's history list shows each log entry's time exactly as the server sends it, which is a raw number of seconds. People cannot read that. Each entry should show a readable date and time, such as "今天  14:03:21", while still showing whatever text it is given when the value is not a number.

Right now getView in OrderInfoAdapter takes log.getActionTime() and puts it straight into the log_time TextView. The server stores the action time as a numeric timestamp string, so the user sees something like a ten-digit integer and not a time. The app already has AppUtils.formatDateTime, which probably renders an epoch-seconds value in the relative style used elsewhere ("今天", "昨天", "前天" or "M月d日", then a time). I would rather reuse that here than write a second formatter in the adapter, so the order history matches the rest of the app.

The value is a string and may not be numeric, so I parse it with Integer.parseInt and fall back to the original text on NumberFormatException. That way a non-numeric or oversized value still shows up instead of crashing the list. The laundry order test should check that the first row's log_time matches the relative-day pattern, two spaces, then HH:mm:ss.